Several parts of the app need small shared helpers that the central app-context class does not offer yet, so each caller would otherwise reinvent them. Card code needs the app-id part of a card's unique id to build cache keys. Skill dispatch needs a stable "service/operation" function id from a skill request. Scrolling views need over-scroll distances based on the screen size, and a way to switch on the ROM's fling and spring scroller effects without crashing on ROMs that lack them. The local search skill needs one shared on-device search instance. These should all live in one place.

Today AppContext holds process-wide state: a cached springEffectMethod, a reflected getPropertyMethod behind getSystemProperty, which logs and returns the default on failure, and screen-size helpers such as getScreenWidth and getScreenHeight. It has nothing for card ids, skill request ids, over-scroll or the local search skill. The callers for those are being added alongside, including a local search skill and a test that drives it, so the helpers go into AppContext rather than being scattered.

For ids, a card's unique id looks like "100281#...", and the part before the first '#' is the app id. I return that part, or the whole string when there is no '#', and an empty string for null so callers never need a null check. getUniqueIdPrefix and getCachePrefix are thin names over the same split, because the callers think of it as a unique-id prefix or a cache-key prefix. getFuncId reads serviceId from the request JSON and falls back to pkgName when serviceId is empty, then joins it with operationId using a slash. If either part is still empty the result is an empty string, so a half-filled request cannot produce something like "pkg/". optString never returns null for a missing key, so the null checks are only a guard. formatRequest is an alias for logging.

For over-scroll, init(Context) stores widthPixels and heightPixels from the display metrics. The vertical distance is the stored height and the horizontal distance is the stored width. If init has not run, the stored values are still 0 and the helpers fall back to the existing getScreenHeight or getScreenWidth with the given context, so the order of calls does not matter. getMaxOverScrollDistance returns the horizontal distance, so it is the screen width. A caller that expects the larger side needs a look.

The fling and spring effects are ROM-only methods on OverScroller, setFlingEffect(boolean) and setSpringEffect(boolean). I look them up by reflection with getMethod and cache them in private statics. Each init method returns false and logs when the lookup fails. Each hook method returns false for a null scroller or a missing method, and otherwise invokes the method with true, catching and logging invoke errors. I could follow ViewTracker's pattern of a looked-up flag, but I keep the existing lazy-cache shape used for springEffectMethod. The catch is that a failed lookup is not remembered, so on a ROM without these methods every hook call looks again and logs again. The Context parameter on the hooks is unused for now; it keeps the call shape the scrolling callers expect.

The globalSearch field is a public static GlobalSearchImpl. It starts null and is created when the GPT link local search skill first runs, so later searches reuse one instance. Since it is a plain field, concurrent first runs of the skill could race on it, and the skill's side probably needs to handle that. The new imports are OverScroller and JSONObject.

Tests should pin down these behaviours. getAppIdPrefix returns "100281" for "100281#...", the whole string when there is no '#', and "" for null. getFuncId uses pkgName when serviceId is empty and returns "" when operationId is missing. The over-scroll distances fall back to the real screen size before init and use the stored size after it. On a stock framework, such as Robolectric's, the hook methods probably return false for a real OverScroller and for null, and do not throw. The local skills test covers the search instance path through the skill.